This UIEventMessage subclass reads its persistent, generic and transient flags through AuthAvailability, and its companion constructor takes app.runtime.ConstructorMarker. Sibling event and error classes are moving to kotlin.jvm.internal.DefaultConstructorMarker and to shared helpers, so this class is now out of step with them and should be brought into line. Event creation must keep its behaviour. Flags are set after type and data, persistent events are always transient, and dispatch happens last.

Today createMessage sets the event type and data first. It then asks AuthAvailability for the annotated persistent and generic flags, passing the partly built message, sets the unique event id from the client constants provider, and then asks for the transient flag. Transient is forced to true when the event is persistent. Dispatch runs last. The companion's secondary constructor takes app.runtime.ConstructorMarker. Neighbouring code is moving to kotlin.jvm.internal.DefaultConstructorMarker: AuthErrorCode, Error, and the base UIEventMessage, which gains a mask-based default constructor. A companion still tied to the old marker type is inconsistent with the classes around it. The annotation lookups also belong with AppUtils, which should expose getAnnotatedPersistentEvent, getAnnotatedGenericEvent and getAnnotatedTransientEvent with the same meaning. I still need to confirm that in app.device2.

The fix is limited to renaming imports and call sites. I change the javadoc mention from AuthAvailability to AppUtils, and I keep the order of createMessage unchanged. The dispatch comment matters: in a subclass, dispatch runs inside the super constructor, so the flags must be set beforehand. I am not moving any of the flag logic into the base class. Other callers of AuthAvailability and ConstructorMarker probably need the same update and should be searched.

A test should build a message whose type is annotated persistent. It should check that isPersistent and isTransient are both true, that the generic flag matches its annotation, and that subscribers see the complete state when the message dispatches.